The notice detail screen has misleading names in it. The helper that blanks the title, content and date fields on a failed or empty response is called as if it fills them in. The YouTube player callback takes a bare boolean whose meaning is only explained in a comment. A comment in onPause is in Chinese while the rest of the file's comments are English. The code should say what it does, so readers don't misread the failure paths. Behaviour must stay the same.

Right now NoticeDetailACT has a private method named setContent whose only job, per its own doc comment, is to blank tvTitle, tvContent, tvDate and the rest on every failure or empty response. In the network callback it is called from onCustomFailed, from the catch block, and from the success path itself, once in an else branch and then again unconditionally after it. Anyone reading that success path would assume content is being populated, which is the opposite of what happens. Renaming it to clearContent makes each call site honest. I'm deliberately keeping every call where it is, including the doubled call in the success branch. This is a naming cleanup, and whether that flow is right is a separate question I'd look at on its own.

The onInitializationSuccess override takes a boolean named b, and the comment has to explain that b means the player was restored. Naming the parameter wasRestored lets the condition if (!wasRestored) read on its own, and I update the comment to match. The override signature is unchanged because only the parameter name differs, so the YouTube API contract is unaffected.

The Chinese comment above the convenientBanner stopTurning check in onPause becomes a short English note about stopping the banner's turning. The method is private, so no other file should reference it, though a quick search to confirm costs little. No test should see any behavioural difference. At most, a check that failure callbacks still leave the text fields empty would pin this down.